The YouTube player activity calls the player, the support action bar and the fragment manager through single-letter methods such as b, f, d, c, a, A, v, u, j and r. Nobody can tell from reading it what the screen does with fullscreen, the toolbar or the video. These calls probably do not resolve against the public YouTube player, AppCompat and fragment APIs either. The activity should read and build against those public method names. Behavior must stay the same: fullscreen on back and rotation, the orientation modes, video loading, and when the fragment is attached.

Today the activity keeps the YouTubePlayer it gets on successful initialization in `player`. It then drives everything through one-letter calls. `b(Boolean)` is called from back handling, from onConfigurationChanged in the AUTO modes, and from the orientation setup. `d(this)` and `c(this)` register the activity as two kinds of listener. `f(15)` or `f(10)` is called per orientation mode, and `a(...)` gets the extracted video id. The action bar block calls `A("")`, `v(true)` and `u(true)`. onStart runs `supportFragmentManager.j()` and then `r(...)` and `j()` on the result. The names say nothing, and they are probably not what the public libraries expose.

The fix is to map each call to the public method it clearly is, using its arguments and the comments around it. `b` takes a boolean, flips on rotation, and is undone by back while `isFullScreen` is set, so it is `setFullscreen`. `d(this)` and `c(this)` become `setOnFullscreenListener` and `setPlayerStateChangeListener`, because the activity implements both callbacks. `f` with an int is `setFullscreenControlFlags`, and `a` with the video id is `loadVideo`. On the action bar, the empty string goes to `setTitle`. The two booleans go to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which match the toolbar's up navigation. The fragment chain becomes `beginTransaction`, then `replace` into `R.id.youtube_container`, then `commit`.

I keep this a straight rename and do not restructure. The numeric flag values 15 and 10 stay exactly as they are. I could swap them for named flag constants, but that invites mistakes in which bits are combined, and I want zero behavior change here. The `else -> null` branches stay too. The `wasRestored` guard still means a restored player is not given the video again. The fragment is still replaced on every onStart using the instance built in onCreate. I considered `add` instead of `replace`, but repeated starts would then stack fragments, so `replace` is right. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing does not change.

There are edge cases to re-check after renaming. AUTO_START_WITH_LANDSCAPE still hides the toolbar before forcing fullscreen. ONLY_LANDSCAPE and ONLY_PORTRAIT still lock `requestedOrientation` before calling `setFullscreen(true)`. Back while fullscreen must only leave fullscreen and never finish the activity. Other places in the project that touch the player or the support libraries may use the same one-letter style and still need a look. The build configuration should also be checked so these public names resolve.

A test should pin down several behaviors. In AUTO mode, rotating to landscape enters fullscreen and rotating to portrait leaves it. Back while fullscreen keeps the activity open. The video loads only when the player was not restored. `onInitializationSuccess` on the listener from `VideoPlayer.getListener()` fires after setup. After onStart, the player fragment sits in `youtube_container`, once, across a stop and start cycle.